The deprecated TextNotification view no longer lines up with the resources and helpers it depends on, so it cannot build or behave correctly. It reads its XML attributes through styleable identifiers with unclear names instead of the ones declared for the component. It also reaches into its view binding through view names that the layout no longer provides, and it imports the margin helper from a location that does not have it. Until it is removed, the component should still compile, honour `iconsPosition` and `text` from XML, and keep its icons, text, margins and click listeners working.

Today `TextNotification` inflates its layout first, then reads attributes with `obtainStyledAttributes` against `R.styleable.P1`, and takes the icon position from `R.styleable.Q1` and the text from `R.styleable.R1`. It is unclear what these names refer to. They do not read as the component's own declared styleable, which would be `TextNotification` with entries `TextNotification_iconsPosition` and `TextNotification_text`. The rest of the class works through the generated `ViewTextNotificationBinding` using `textView`, `startIcon` and `endIcon`. The margin helper `setHorizontalMargins` comes from `ru.taltavia.qpay.util.design.ktx`.

The root cause is drift between this class and the things it depends on. Sibling components are being brought in line in the same way. `Paragraph` moves to `paragraphText`, `OneLine` moves to `labelText` and `rightIcon`, and `BankCardInput` and `LinearChipGroup` switch to properly named styleables. `Paragraph` already imports `setHorizontalMargins` from `unnamed`, so that is probably where the helper lives now. The binding for this layout probably exposes `messageText`, `actionButton` and `closeButton`, with the action button in the start slot and the close button in the end slot. I still need to check the layout ids to confirm that mapping, because swapping start and end would quietly break both visibility and click wiring.

I want to fix the references and not rework the class. It is deprecated, so adding public text accessors the way `Paragraph` and `OneLine` now do is not worth it here. The existing `setText` overloads and the start and end click-listener setters stay as they are. Every binding access has to move together: `setupViews`, `updateIconsVisibility`, `applyIconMargins`, both listener setters and both `setText` overloads. Missing one would leave a reference to a view that no longer exists. The order in `init` must stay the same, with `inflate2(R.layout.p, true)` before the attributes are read, because assigning `iconsPosition` touches the icon views. The `finally` block still has to recycle the typed array.

For edge cases: when `iconsPosition` is absent it falls back to `IconsPosition.NONE.ordinal`, and `IconsPosition.fromOrdinal` turns that into both icons being hidden. When `text` is absent, `getString` returns null and the empty default is kept. `BOTH` shows both icons, and the text margins come from `getIconMargin` for each side. Passing null to either listener setter clears the listener. The `@StringRes` overload stores the resolved string, so saved state holds the text and not the id.

A test should inflate the view from XML with each `iconsPosition` value and check which of the action and close buttons are visible, along with the message text's horizontal margins. It should check that the `text` attribute lands in the message view and that an absent attribute leaves it empty. It should confirm that start and end listeners fire on the right buttons and that null removes them. Finally, it should confirm that both `setText` overloads update the displayed text.